ObjectArray throws a NullPointerException when it holds null entries: removeElement and the index lookup call equals on each stored element. Since the array can legitimately contain nulls, these searches should skip null slots rather than crash, so callers can remove or find elements reliably.

In removeElement, the loop calls this.elements[i].equals(element) on every slot up to size. Its comment even says a null entry throws. The index search further down, which is guarded by o != null, calls this.elements[i].equals(o) the same way. Any null stored before the match ends the search with an NPE instead of moving on.

For removeElement, I add an explicit null check on the stored element before calling equals. A null argument still matches nothing, and the comment needs updating to say that null entries are skipped. In the lookup, o is already known to be non-null, so I flip the call to o.equals(this.elements[i]). That handles null slots without an extra check, because equals(null) returns false. The flip relies on equals being symmetric for the stored types. Tests should put a null before the target, check that it is removed or found at the right index, and check that a null argument still matches nothing in both methods.